A glyph box knows only its glyph code and pixel lengths baked in at the font's size, so drawing cannot tell which typeface or script-size factor to use. Boxes should carry the whole glyph and keep size-independent lengths, so drawing can scale them to the font's size.

Today GlyphBox takes a GlyphCode, a Metrics and a withItalic flag. Width is the glyph width plus the italic correction (metrics.bottom) when the flag is set, and height and depth come from top and right. The metrics come from FontBase.getMetrics already multiplied by the font's pixel size. The box has no typeface and no size factor, so whatever draws it probably has to look the font up again.

I want GlyphBox to take a single Glyph, a character with its typeface, font id and metrics at one style, and to mirror that glyph's width, height and depth exactly. The italic correction is a layout choice rather than a property of the glyph, so GlyphNode adds metrics.bottom to the box width unless pairMode is set. That also lets other code, probably delimiter building, make plain boxes from glyphs it looks up.

Every other caller of the old three-argument constructor still needs a look and an update. A test should check three things. A GlyphBox's width, height and depth equal metrics left, top and right. A GlyphNode's width includes the italic correction normally. In pairMode it leaves the correction out.